On the card maker's tags page, searching does not reliably show a clean list. Typing a word should show it as a new tag, followed by existing tags that contain it. Each row should show its word, with no blank rows taking up space. The tags the user picks should be posted with the card exactly once.

Today AddTagsFragment builds its tagAdapter lazily as a PlanAdapter. It passes the fragment as the listener, the Primary loader type, a TagHeaderAdapter and a TagAdapter, and gives no data source. The adapter probably now needs to be told where its items come from, so that the header row for the typed word and the matching tag rows are laid out as real entries. Without that, the list can end up with rows that take room but show nothing. I will pass DefaultDataSource from app.home.model as the new argument. That matches what the adapter expects and keeps this screen from adding a special case. I still need to check every other PlanAdapter construction site for the same argument.

The test should drive the real flow. It taps the search icon and types "hope", which no tag holds, so "hope" is offered and picked. Then it types "sun" and checks that the visible rows are exactly sun, sunrise, sunset and sunshine, in that order, before picking sunset. After submit, the quote POST should carry the tags hope and sunset. After idling, it should check that only one such POST was sent.